When the game asks for the SDK login while already signed in, and the channel then signs the user out, the next login request does nothing and no login screen appears. The player has no way back in. Any later login request should open the channel's login again.

A login request made while signed in probably sets some state in the third-party login path, such as a pending or "already done" mark, that is never reset. When the channel's User logout runs afterwards, `isSignIn` may change, but that leftover state still short-circuits the next `callSDKLogin`. The real flow never gets to the point where it logs "SDK登录中". I still need to check exactly which field blocks it. The fix should be in how the third-party code reacts to a logout or to a repeated login call: it should clear that state rather than try to work around it in the game-side page. That way every later request starts from a clean point.

The test extends the existing sign-in case. It calls `thirdMethodCall("callSDKLogin", "")` while signed in, logs out through `User.getInstance().logout` with the activity, and clears `ShadowLog`. It then asks again and asserts that `Page.logged("SDK登录中")` is true. Clearing the log first ensures the assertion sees only the second attempt.